The album picture screen is out of step with the rest of the gallery. It still uses the old layout constants, the old way of telling the photo grid where to start below the action bar, and the old selection actions. As a result it no longer matches what those parts provide.

The header should keep its current look: the same title position, text size and action-bar spacing, with the grid starting just below the bar. Two buttons need new behaviour. The lock button should start moving the selected photos into the secret space. The copy button should switch move mode on and off.

Right now `initViews` turns three `LayoutConfig` values into normalized units: `CONTENT_TOP`, `ACTION_BAR_HEIGHT` and `TITLE_TEXT_SIZE`. The top of the button area, `contentTop + actionBarHeight`, goes to the `GalleryScene` through `setTopOffset`. The title is sized with the text-size constant in three places: the width-ratio measurement, the bitmap text size and the text node. Its x position adds `TITLE_OFFSET` to half its width. The lock button's click calls `MediaSelector.getInstance().lockSelected()`, and the copy button's click calls `copySelected()`.

Several pieces have moved on. The layout values are now reached as `LayoutConfig.zero`, `sixty`, `seventeen` and `negativeOffset`. The names read like values rather than roles, and I can't say why they were chosen that way. Still, I'll map them one to one: content top, bar height, title size and title offset. The grid's top spacing is now set with `setPaddingTop`. The selector's actions are now `startMoveToSecret` and `toggleMoveMode`. I still need to confirm that `setPaddingTop` means the same as the old offset, so that the grid still starts at `actionButtonContainerTop` and doesn't shift by some other amount.

I'll keep the geometry math exactly as it is and only swap which names it reads. One could redo the header with new layout values, but the task asks for the same look. Keeping the arithmetic, including the `0 - contentTop / 2` y position shared by the title and lock button, keeps the change small. The risk is all in the mapping. The three text-size uses must all point at the same constant. If the measured width ratio and the bitmap text size disagree, the title gets squashed or stretched, and it drifts off its left anchor because x depends on `textWidth / 2`.

Some behaviour doesn't change. `copyButton` still starts with `setVisible(false)`, and the comment says the action buttons start hidden until `setActionsVisible` shows them. Both handlers still go through the `MediaSelector` singleton. The copy button now toggles a mode instead of doing a one-shot action, so tapping it twice should leave move mode off again. I'll probably want to check how the button's look shows that state. `startMoveToSecret` may open a flow rather than finish at once. So this screen shouldn't assume the selection is cleared after the click, and I need to look at what the selector does with an empty selection.

A test should check three things about the grid and title:
- The grid's top padding equals the normalized bar height plus content top.
- The title node's width comes from the same text size used to render it.
- Its x is half that width plus the title offset.

It should also confirm the buttons:
- A lock-button click reaches `startMoveToSecret`.
- A copy-button click reaches `toggleMoveMode`.
- Neither calls the old lock or copy actions.
- The copy button is still hidden after `initViews`.